The interceptor code and the web view error handling compare HTTP status codes against bare numbers: 504 for the only-if-cached failure, 304 for the conditional cache check, 502 as the retry threshold, and 400 for main-frame load errors. These numbers hide what each check means and are easy to mistype. The checks should use named standard status constants so they read clearly, with behavior unchanged.

Inside ChainInterceptor, the cache branch builds a synthetic response with code 504 when only-if-cached cannot be met. It treats a 304 network response as a signal to merge it with the cached one. The retry loop returns any response below 502 at once, as its own comment says. All of these are bare literals. I'll replace them with the java.net.HttpURLConnection constants HTTP_GATEWAY_TIMEOUT, HTTP_NOT_MODIFIED and HTTP_BAD_GATEWAY, which have the same values, so nothing changes at runtime. I'm choosing the JDK constants over a private table of our own because they are already there, they are well known, and one import is enough. The comparison in the retry loop stays a strict less-than against 502, so 500 and 501 still go straight back and the comment stays true.

The same cleanup runs through other files. The web view client's main-frame error check moves from 400 to HTTP_BAD_REQUEST and keeps its greater-or-equal test. That file probably needs the import too, and I still have to check the remaining files for stray literals. The existing tests should pass unchanged. A test worth keeping would confirm that only-if-cached still gives 504, that 304 still merges headers, and that 502 and above retry while 501 does not.